Long-pressing the favourite star on a team screen crashes the app when the team has no name, for example a team that is known only by its id. The long press should behave as it does for named teams: re-post the notification event for an existing favourite, or add the team and post the event. Missing names should be treated as empty rather than causing a crash.

In the long-click listener on mFavoris, I read mTeam's id and name and then build a FavEventNotification in three places. One is the re-post for a team that is already a favourite. The second is the pending event stored in mPendingFavEvent before the POST_NOTIFICATIONS permission request. The third is the immediate post once permission is granted. Each of these does name!!, so a team whose name is null throws a NullPointerException. The comment even warns about this. Teams that are known only by their id are the ones that hit it.

I'll use name.orEmpty() in all three places so the event carries an empty string, and I'll rewrite the comment to say so. Skipping the event or hiding the long press for unnamed teams would keep them from being favourited or notified, which is the wrong outcome. The id is what identifies the team, and the name is probably only for display. I still need to check how receivers of FavEventNotification use the name, since an empty title might show up in a notification. A test should long-press with a null-named team in both the favourite and non-favourite branches, and for both permission states. It should assert that no crash occurs and that the posted or pending event has the right id and an empty name.